The circle view draws nothing useful, and probably fails once it tries to draw, because its paint and drawing bounds are never set up. It should show a green ring 160dp across that fits inside its 192dp space on every screen density.

Right now the `CircleView(Context, AttributeSet)` constructor only calls `super`. So `paint` and `bounds` are still unset when the draw code uses them. That probably means a null pointer in `onDraw`, or an arc with no size. The fix is to build both once in the constructor. Doing it in `onDraw` would allocate on every frame. I read the display density there and convert the 16dp stroke and the 160dp diameter to pixels. A raw pixel value would look wrong on anything but one density.

A stroke is centred on its path, so half of it falls outside the rectangle. I inset the oval by the full stroke width on each side: 16 + 160 + 16 = 192dp. That keeps the outer edge inside the view. I make the paint anti-aliased, stroke-only and a fixed green.

The bounds do not follow the measured size, so the layout that hosts the view still needs a look to confirm it is 192dp. The arc's sweep and its tie to progress also need checking in the rest of the class.

A test should confirm that constructing and drawing the view does not throw. It should also check that `bounds` is (16, 16, 176, 176) in dp units at any density.